Several names across the Android app are misspelled or misleading. AlarmDialogActivity has a date helper called "formatData" whose parameter is "dataFormat". Other screens have a capitalised method, or a page-number field named "offset". Rename these so the names say what the code does, with no change in behaviour. Readers then stop tripping over them, and fewer comments are needed to explain them.

In AlarmDialogActivity, formatData takes a pattern string and a Unix timestamp in seconds. It returns an empty string for 0. Otherwise it multiplies the timestamp by 1000 and formats it with a SimpleDateFormat built from that pattern. The logic is fine. Only the names are wrong: it formats a date, not "data". I will rename the method to formatDate and its parameter to dateFormat, and update the call in the marker setup that formats alarm_time.

The method is public static, so other classes may call formatData. I still need to search the project for callers and update every one, or the build breaks. I am renaming outright rather than keeping a deprecated alias, because the goal is a single clear name. The same cleanup covers UpdateDevice becoming updateDevice, and the "offset" page fields becoming "page". There, the local string builders are renamed so they do not clash with the new page parameter. No behaviour changes. A test should confirm that 0 gives "" and that a known seconds value formats to the expected string.